Parsing picture wall data from XML can crash the app when the content embedded in it is not valid JSON. A malformed entry should be logged and skipped like other parse failures, not bring down the caller.

The parsing method in PictureWallEntity walks the XML with an XmlPullParser in a loop and calls parser.next(). Around that loop it catches XmlPullParserException, IOException and NumberFormatException, logs them with LogUtil.e, and closes the reader in a finally block. The file imports fastjson's JSON, and the loop probably hands some text to it. When that text is malformed, fastjson throws JSONException. That exception is unchecked and not in the catch list, so it escapes the method and the caller crashes. The finally still closes the reader, so the leak side is fine; the problem is the uncaught throw.

The smallest fix that fits the current style is to add JSONException to the same multi-catch and import it. I would rather not catch RuntimeException or Exception broadly, because that would hide real bugs. Parsing stops at the first bad entry, just as it already does for the other caught exceptions. A test should feed XML with invalid JSON content and check that the method returns without throwing.